The device type code 8 is typed out by hand wherever the app builds a test-connection, version or app-update request. The server needs every one of these requests to carry the same device type. Changing it today means finding each copy, and one missed spot would quietly send a mismatched type. It should be defined once and shared.

Right now the test-connection flow in this presenter sets a literal 8 on the TestConnectRequest. After a successful test it sets 8 again on the GetVersionRequest. The start, function and download presenters repeat the same literal for getVersion and checkAppUpdate. The comment here says the test and getVersion send the same device type, and nothing enforces that except everyone typing the same digit. I am adding a shared DEV_TYPE constant to the existing conf Constants class and pointing every setDevType call at it. That keeps one source of truth without pushing a default into the request beans, which may be built elsewhere with other meanings.

The value stays 8, so the behaviour on the wire does not change. The comment can stay as it is. I still need to check whether this file already imports Constants; the wait and func presenters need the import added. A test should confirm that each request type built by these presenters carries the constant's value and that it equals 8.